The shared static flag in Config that tracks whether the coupon picker is open is named `coupleflag`, a misspelling of "coupon". That makes its purpose hard to guess. Give it a name that says it is about coupons, and keep the violation screens behaving exactly as they do now.

Today `Config.coupleflag` is an int. ViolationItemRecordActivity sets it to 1 when coupon_rl opens WalletCouponUseActivity_. While the flag is 1, onResume skips onRefresh and getData skips the coupon-count request, so the chosen coupon survives the return from the picker. ViolationStep2Activity and ViolationStep4Activity clear it when they open, behind an `if(==1)` check that comes to the same thing as setting it to 0, and the VioTest base class resets it. The behaviour is correct; the name is what misleads. So I rename the field to `couponflag` across the project instead of adding a second, correctly named flag, which would leave two states to keep in sync.

Because the field is a public static, every reference has to change together, or the build breaks. These are Config, the three activities and VioTest, and the comments that mention the flag by name. I leave the values and the checks alone, and the step-2 comment keeps saying that the conditional clear equals an unconditional one. The tests should still show that the flag is 0 after reset, that it is 1 while the picker is open, and that a refresh happens only when it is 0.